Editing a ban's reason with editban drops the first word of the reason. For example, "editban Alex reason broke rules" saves only "rules ". Also, when a player runs the command rather than the console, the banned target is looked up among online players only, so it usually is not found. The reason should be saved in full from either sender.

Today the reason loop in both branches starts at index 3. Index 0 is the name and index 1 is the word "reason", so the first reason word sits at index 2 and gets skipped. The comment even justifies this with a placeholder word, which nobody types. I'm starting both loops at 2, so "editban Alex reason broke rules" yields "broke rules ". The trailing space stays, as the existing concatenation already produces it. With only two arguments the reason simply stays whatever it was initialised to before the loop.

The player branch uses the deprecated getServer().getPlayer(args[0]), which matches online players only. A banned player is offline, so that lookup fails exactly when it matters. The console branch already uses getOfflinePlayer, and I'm switching the player branch to the same call. That lets me drop the @SuppressWarnings. The variable type becomes OfflinePlayer, so I still need to check that the rest of that branch uses only methods OfflinePlayer offers, such as getName. Tests should pin the saved reason for both console and player senders against an offline target.